In the GPS settings screen, the loop that builds the list of UTC offsets uses vague variable names (`strings`, `str`). This makes it hard to tell time zone IDs apart from offset strings. Rename them so the code reads clearly, with no change in behaviour.

Right now the code calls TimeZone.getAvailableIDs() and stores the result in an array called `strings`. For each ID it takes the daylight-time short display name, removes "GMT", and keeps the leftover text in `str`. If that text contains ":" and is not already in `timeZoneMap`, it is added to `shiQuList` and recorded in the map. The comments already say these values are IDs and offsets, but the names do not. A reader has to work out that `str` is something like "+08:00".

I will rename `strings` to `timeZoneIds` and `str` to `offset`, and nothing else. The dedup map, the ":" filter and the order of the list stay as they are. I will leave `shiQuList` alone, even though its name is unclear, because it is probably used elsewhere in the class and renaming it would spread the change. Since only local names change, the existing behaviour should hold. A test should check that the offsets list contains the same values in the same order as before.